The share module has accumulated clutter that makes it harder to read and maintain. Each of the three public share entry points fetches the instance's Context into a local variable that is never used. Several of them end with a bare `return` followed by blank lines. The `_shareTo` helper is wrapped in a try/finally whose finally block is empty, and it contains an empty `if(uris.size()==1){}` check. I'd like this cleaned up so the code reads plainly. Sharing must behave exactly as before: the same files are written, the same intent is launched, and the same success and error callbacks fire in the same situations.

Each share entry point currently follows the same pattern. It stores `errcallback`, runs `_shareToCheck()`, and then does `final Context context = mWXSDKInstance.getContext();`. It builds an `ArrayList<Bitmap>`, returns early from its catch if loading fails, and otherwise calls `_shareTo(imgs)`, often followed by a redundant `return`. The `context` local in these methods is never read. All of the real file and intent work happens in `_shareTo`, which fetches its own Context. So those three locals are dead and can go. The trailing `return` statements sit at the end of the `if` block, which is also the end of the method, so they do nothing either.

`_shareTo` has its whole body inside `try { ... } finally { }` with nothing in the finally. An empty finally neither catches exceptions nor runs cleanup. Any exception thrown inside the body propagates exactly as it would without the wrapper. The early `return`s inside the per-image loop and around `startActivity` also behave the same without it. Removing the wrapper only drops one level of nesting. There is also an `if(uris.size()==1){}` with an empty body, which I'll delete. The single-image case is already handled by the file-name choice `imgs.size()==1?97:i`, and that stays.

I'm keeping everything else in `_shareTo` untouched. It resolves `getExternalCacheDir()` and creates it if needed, or reports "创建目录出错". It builds an `ACTION_SEND_MULTIPLE` intent targeted at `mPackageName`/`mActivityName` with the same flags. It writes each bitmap as JPEG at quality 80 under the `mirevio_share_` + uuid name and grants URI permission. It attaches `shareTxt` under both `Kdescription` and `EXTRA_TEXT`. It invokes `errcallback` with the exception text if `startActivity` fails, and calls `callback.invoke(null)` on success. The only change is indentation.

I considered going further, for example closing each `FileOutputStream` with try-with-resources or moving the `Context` lookup into a shared helper. That would be a behavioral or structural change beyond a cleanup. Keeping this pass strictly to removing dead code makes it easy to review for equivalence. The `Context` import is still needed because `_shareTo` uses it, so imports stay as they are. I'll also run a quick search to confirm nothing else in the class relied on those locals, which is unlikely given they're method-scoped.

A few edge cases deserve attention. The in-loop `finally` that closes `outStream` keeps its own `return` after `errcallback.invoke` when close fails. That path stays intact and still aborts the share. The `outStream` variable is still declared once outside the loop and reused, as today. If `getContext()` returned null, the dereference in `_shareTo` would throw just as it does now. Removing the entry-point lookups doesn't change that, because those values were never dereferenced.

For testing, the goal is to show equivalence rather than new behavior. A test should drive each public share method with a mocked instance context. It should then check three outcomes. A successful share writes the expected file names, launches an intent with the same class name, action, type and extras, and calls `callback` once with null. A failing `startActivity` calls `errcallback` with the exception string and not `callback`. A null external cache dir yields "创建目录出错". An image-load failure in an entry point should still stop before `_shareTo` is reached.